When a Douyin account is selected, the showcase address URL is fully percent-decoded before the uid payload is swapped for the account's openid. That decoding changes every other encoded part of the URL, so the dialog and the confirm callback get a URL that can break. Only the uid payload should change, wherever it appears.

Right now, when the selected account has a non-empty dyOpenId, the code runs URLDecoder.decode on address.url and then replaces replaceOpenId with realOpenId in the result. It then stores that string back into address.url and parses it into uri. Decoding is there so the uid JSON matches literally even when it is percent-encoded. The cost is that every other escape in the URL is decoded too. Query values holding reserved characters like & or = get unescaped, and a literal plus turns into a space. The dialog and the callback then use a URL whose meaning has changed.

I'll stop decoding the whole thing and leave the URL exactly as it is. I'll replace the payload in its raw form, then replace its URLEncoder.encode form with the encoded realOpenId, so both spellings are handled. One limit is that URLEncoder encodes form-style, so a payload written with a different encoding style, such as lowercase hex or %20, won't match. That's probably acceptable, but the real URLs are worth a look. I'll swap the import from URLDecoder to URLEncoder. A test should check three cases: a plain payload is replaced, an encoded payload is replaced with the encoded openid, and unrelated escapes elsewhere in the URL stay byte-for-byte unchanged.